The Java screen that adds a live target needs to build a LivePlatformBean.RTMPUrlBean while leaving chosen fields at the same defaults Kotlin callers get. From Java this is not possible today: the bean's defaults are Kotlin-only, so Java code must either restate every default by hand or not compile. Java callers need a way to pick, per field, "use the default", with the results matching Kotlin.

RTMPUrlBean is a Parcelable data class whose constructor has Kotlin default values for most parameters. These include empty strings, NON_TAG_INDEX for tagIndex, nulls for recommandConfBean and platformInfoBean, and false for isShowError. Java cannot use those defaults. @JvmOverloads does not fit, because it only drops trailing parameters, and the Java caller needs to default any subset of them. Copying the default values into the Java code would let them drift apart. So I am adding a secondary constructor that takes every argument plus an int bitmask and an unused trailing marker. Each set bit from value 2 (url) up to 1024 (isShowError) replaces that argument with its default. Bit 1 is left alone because id has no default, and the marker is never read.

Java may also pass null for url, subtitle or streamKey, so I coerce those to "" even when their bit is clear. Boolean arguments are true only when their bit is clear and the passed value is true. A test should check that each bit alone yields its documented default, that a clear bit passes the argument through, that a null url becomes "", and that id is never affected by the mask.